The repository layer returns and composes its network results through the opaque `w_2` type and single-letter operators like `.g(...)` and `.I { }`. Nobody can tell from reading it that these are ordinary RxJava Singles and Completables. Repository signatures and call chains should be written against the standard RxJava 3 types and operator names, so the code is readable and matches library documentation.

Right now `AppDataRepositoryImpl` declares `getUpdateInfo`, `getMe` and `getServiceFeedbackList` as returning `w_2<...>`, imported from `z51`. Each one pipes its API call through `.g(subscriptionTransformer.singleTransformer())`. The name `w_2` tells the reader nothing, and neither does `.g`. The shared scheduler transformer is clearly meant to be applied with `compose`, and the result is a Single, so I want to say exactly that: return `io.reactivex.rxjava3.core.Single` and call `.compose(...)`. I'm not adding a wrapper or alias because that would just move the opaque name somewhere else, and callers already depend on RxJava semantics.

This can't be done in one file. The `AppDataRepository` interface must change its signatures and KDoc together with the implementation, or the overrides won't compile. The same pattern runs through the user, cuisine, sticky-vendor, vendors, swimlane and order-tracking repositories. There `.I { }` becomes `onErrorReturn { }` and `z51.b_2` becomes `Completable`. The `hsAppApi`, `hsUserApi` and `hsApi` methods presumably need to return `Single` too, which I still need to check, along with every caller and test double that refers to `w_2`. Behaviour should not change: the same transformer is applied in the same order. A test should check that each method still emits the API result on the transformer's schedulers, and that the vendor fallbacks still produce an empty list on error.